The local data layer now exposes the user uid through explicit get/set functions instead of a Kotlin property. Several view models still read it as a property, and so do the three payload builders in TumblerBuyViewModel. Those reads no longer match the repository's accessors. The tumbler purchase and transfer requests need to keep sending the same "uid" value, built from the repository's current accessor, so the module compiles again.

TumblerBuyViewModel builds three JSON bodies: the one near the top that carries currency_code, productTransferFC, and checkProductTransferFC. Each reads `repository.userUid` as a property. LocalDataManager is switching its `var userUid` to a pair of functions, `getUserUid()` and `setUserUid()`. The Repository probably follows the same accessor style and exposes a `getUserUid()` function rather than a Kotlin property, since the other view models are being moved to `repository.getUserUid()`. Where a plain Kotlin property would be read as `userUid`, these three call sites have to call the function explicitly.

The fix is to call `repository.getUserUid()` in all three places, matching BankSOTExchangeViewModel and BankTokenTransactionDetailViewModel. I am not adding a local property here the way ADWebViewModel does. None of these methods needs the uid outside the payload. Nothing else in the bodies changes: type, currency_code, wallet_id, amount, quantity and current_time are all built as before, with current_time still taken when the body is built.

The other view models are also renaming the error lambda from `failureFunc` to `onError`. I still need to check whether the subscribe calls in this file pass that name too. A test should confirm that each of the three JSON bodies carries "uid" equal to the value the repository returns.